The food database library now hands back its own food color type and expects its own time slot type. The food search screen has not caught up. It passes a master food's color straight into a search result and passes the app's logging time slot straight into the master database's association lookup. Both calls now pass a type the other side does not take.

Searching should work as before. Master foods should show with their right color, and the foods suggested with the current meal should still come from the master database's associations for that meal.

In FoodSearchController, the recent and associated food list is built from several sources. The personal associations table is queried with foodLoggingController.getTimeSlot(). The master FoodAssociationsTable is then queried with that same value. Further down, getSearchResult for a master food builds a SearchResult from masterFood.getColor(). The master database's foods now report a color of the library's own food type, and its associations table takes the library's TimeSlot. The values this class hands over are the app-side ones, so both calls no longer line up.

For the color, I convert at the boundary with FoodTypeUtils.fromFoodColor. It maps by name, upper-cased, so Green becomes GREEN, and a null color stays null. PredictiveSearch, LoggableFoodFactory and RecipeIngredientDetails get the same conversion, so every master food ends up with one consistent app-side FoodType.

For the time slot, I take the name of the controller's slot, look it up with TimeSlotSql.valueOf, and turn it into a TimeSlot with TimeSlotSqlKt.fromSql. The personal associations call keeps the controller's value untouched. Changing the controller's time slot type everywhere would be much wider, so I keep the conversion local.

This only works if every app-side slot name has a TimeSlotSql constant of the same name. Otherwise valueOf throws. That needs a check against both enums. A null slot from the controller would also fail on name(). I should confirm that the controller always has a slot at this point.

A test should pin down two things. A master food with a given color should come back as a search result of the matching FoodType. For each meal slot, the master associations should be queried with the matching library slot, so the breakfast associations appear for breakfast.